In the dreams list screen, the checks that decide whether to set the pager's right-to-left direction for Arabic compare the SDK level against the bare number 17. That is hard to read and easy to get wrong. The checks should name the API level they mean, with the same behaviour.

In DreamsList there are two branches that build a DreamsListPagerAdapter over supportFragmentManager, and in both a guard of `Build.VERSION.SDK_INT >= 17` protects the call that sets the RtlViewPager's layoutDirection. When language is 1 (Arabic) the direction is set to View.LAYOUT_DIRECTION_RTL, otherwise the else path runs. The comment already says View.layoutDirection exists from API 17, but the number itself says nothing. I am swapping both literals for Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The `>=` stays, so the result is the same on every device, and lint can match the guard to the API it protects.

I am not changing the condition or pulling the two copies into one helper. That would be a separate refactor, and this change only aims to make the version check readable. The comment stays as written because it is still correct. This goes with the wider effort to replace bare literals with named constants, like the tafsir language codes. No new test is needed. A check would confirm that Arabic still renders RTL on API 17 and newer and that older devices skip the layout-direction call.